ExercisesInteractor does not line up with the repository and RxJava APIs the rest of the content code now uses. The content repository accessor, the exercise-groups query and the stream operators in observeExerciseDetails all use names that do not resolve. The interactor should build again and emit a program's exercise details in order, staying live as the data changes.

Right now the interactor gets its repository through appComponent.getContentRepository(), while ContentLoader already calls appComponent.contentRepository(). observeExerciseDetails reads programExerciseGroups and then chains .o0, .s1 and Observable.l. Those names are unclear, but the intent is plain from the code and from the matching pipeline in ProgramModel. It flattens the groups with toExerciseDetails, turns each exercise into its own observeExercise stream carrying the group name and description, and merges the latest values into a list of ContentExerciseDetails. In RxJava 1 those steps are map, switchMap and combineLatest, and the repository query is probably observeExerciseGroups.

I want switchMap rather than flatMap. When the group list re-emits, the old combined stream should be dropped so stale exercise sets don't interleave. combineLatest keeps the order of the observable list, so the output follows toExerciseDetails order. A program with no exercises gives an empty list to combineLatest, and I still need to check what that emits. ProgramModel, QuestionnaireLoader, ContentLoader, BundleRepository and BundleView need the same renaming. A test should check ordering across groups, that group fields are copied, that a change to one exercise re-emits, and that a new group emission replaces the old inner stream.